The store activity, the coin animation view and their tests read resource IDs from hand-kept holder classes (ViewIds, DrawableIds, LayoutIds), not from the app's generated R class. These copies can drift from the real layouts and drawables. All of them should use the generated IDs from the com.jalmetec.space.villain.talk package, so lookups always match the shipped resources.

Today UtilityStoreActivityTest statically imports everything from com.jalmetec.stereomatchvc.ViewIds to get names like imageButton_combo, imageButton_noads, imageButton_record300sec and imageButton_record60sec. It takes BUY and CHECK from DrawableIds. The activity under test and UtilityStoreAnimatedView now resolve through com.jalmetec.space.villain.talk.R. If the test keeps the holder classes, its IDs may not match what the activity actually inflates and sets as backgrounds. The getCreatedFromResId comparisons would then be checking the wrong numbers.

So I switch the static import to R.id.* and import R itself for the drawable constants. The short names COMBO, NOADS, R300 and R60 keep working unchanged, and the assertions stay as they are. I could keep a thin holder that aliases R, but that keeps the duplication alive. The sibling tests (UtilityStoreShoppingCartActivityTest, MegaphoneActivityTest) make the same move, so I follow that. Whether ViewIds and DrawableIds have any remaining users still needs a look before deleting them. The tests should still pin that the combo button shows the checkbox drawable when both unlocks are held, and the buy drawable otherwise.